Calling the MAX rewarded-ad show before the AppLovin SDK is initialised reports "AppLovinSdk isn't init" to whichever show callback was stored earlier, which falls back to Unity when none was stored. The caller that asked to show never hears about it. That failure should go to the callback passed with this show request.

Today showApplovinMAXRewardAD stores mcCallback in MCCallbackBean only when max_inited is true. When it is false, MCApplovinMAXRewardModel.fail goes through whatever callback was stored last. In a fresh process that is probably the Unity fallback, so the caller gets nothing. I could hand mcCallback straight to the failure path instead. The simpler fix is to store the callback before the max_inited branch, so both paths report through the same stored callback and fail needs no change. Because the callback stays stored after a failed show, a later show replaces it anyway.

The existing engage test asserts that a Unity-style JSON message with code 10029 carries the text. I need to rewrite it so the test's own cb receives exactly "0 AppLovinSdk isn't init", and nothing else. Then I clear the list so the steps after doAppLovinInit start clean.